VelocityTracker's velocity cap is wrong. When a recorded delta is longer than the configured maximum, the code scales it so that |dx| + |dy| equals the maximum, not its length. Diagonal motion then ends up well below the cap. For example, with a maximum of 10, a delta of (30, 40) comes out at about (4.29, 5.71). Capped velocities should keep their direction and have a length exactly equal to the maximum.

For each delta in mDeltas, the loop checks the squared length against mMaxiumumVelocitySquared. That check is correct. But the scale factor is built as 1 / ((|dx| + |dy|) * mMaxiumumVelocityInverse), which divides by the Manhattan sum instead of the Euclidean length. Because |dx| + |dy| is at least the length, anything that isn't axis-aligned gets over-shrunk. For max 10 and (30, 40), the factor is 1/7 and the result's length is about 7.14. The fix is to divide by the true length, sqrt(dx² + dy²), cast to float. That gives factor 1/5 and (6, 8). The squared length is already computed for the condition, so reusing that expression is the minimal change. The comment describing the scaling needs updating to match.

Edge cases: the branch runs only when the squared length is above the maximum, so the length is nonzero and the division is safe. Axis-aligned deltas come out the same as before. A test should pin (30, 40) with max 10 to (6, 8) and check that a below-cap delta is left untouched.